The car-assembly screens still use animal naming on their drag-and-drop parts: a dragged car part reports its "animal index", and a shadow "adds an animal". That misleads anyone reading the puzzle logic. The part and slot APIs should use car-part terms throughout, with behaviour left unchanged.

In MalCar, when a dropped car part overlaps a shadow, the code compares carPart.getAnimalIndex() with force.getForceIndex(). On a match it centres the part on the shadow, disables dragging, plays the whoosh and calls force.addAnimal(carPart) before adding the part to flaglist. The names are probably left over from an animal puzzle. They make the matching rule and the flaglist completion check harder to follow. I am renaming the methods on the part and slot classes to getPartIndex and addPart. A wrapper or alias would keep two names alive for the same thing, so a plain rename is cleaner.

Every screen that uses these methods has to move in the same step, or the build breaks. That includes FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik and IcecreamCar. I still need to search for any other callers and for the declarations themselves. Nothing about the comparison, placement maths or flaglist handling changes. A build plus one manual drag of a matching part and one of a non-matching part per screen should confirm that snapping and rejection behave as before.